Loading the update-password patterns crashes when the phone or password pattern has not been saved yet, for example on a fresh install. Loading should succeed, and a missing pattern should leave its value empty so the pages treat it as "no pattern set".

Right now loadUpdatePasswordPatterns reads phone_regular and password_regular from the data store. It casts each result to a non-null String. When a key is absent the lookup yields null, the cast throws, and the caller fails. The existing comment even says both patterns must already be saved. That assumption breaks whenever the patterns have not been fetched or stored. I want to cast to String? instead, so an absent key becomes null on AppConfigManager.phonePattern or passwdPattern. Those properties need to accept null, and I expect they already do because nothing else is being touched, but I will confirm. The comment also needs to change to match the new behaviour.

I could fall back to an empty string with an elvis operator. But an empty regex is still a pattern, and it can match differently from having no pattern at all. Null keeps that difference clear. I still need to check that the pages reading these fields really skip validation on null rather than dereferencing the value. I also notice the comment talks about one snapshot, yet the code collects the flow twice with first(), once per key. That does not affect this fix. A test should cover three cases. With an empty store, the function completes and both patterns are null. With only one key saved, that pattern is set and the other is null. With both keys saved, both values load unchanged.